When a video download fails, for example because the server answers that the file does not exist, the user should be told plainly that the download failed. No empty or half-written file with the video's name should be left in the downloads folder. A stray file looks like a finished download and confuses later attempts. This needs a regression test so it stays true as the download code changes.

The downloader activity takes its target from the intent's data URI. It writes into the folder set through `AppContext.setSecondPath`, and it reports progress in a status `TextView`, which is the first child of the activity's content view. I still need to check exactly how it handles a non-success response. The risk is that it opens the output file before it checks the response, so a failure leaves a zero-byte `i15missing.mp4` behind. The visible contract is twofold: the status text starts with the `download_failed` message, and no file exists afterwards. I am writing a test that pins down both, and I will fix the downloader if the test exposes a gap.

The test starts a `com.sun.net.httpserver.HttpServer` on an ephemeral loopback port with no handlers registered. Any path then gets a not-found answer, which avoids any mocking of the network stack. It reuses the existing `server` field, so the class's current cleanup probably stops the server. Downloads go to a fresh `tmp` folder so no other test's files can leak in. The failure message probably appends a reason after the formatted string. So I compare against the prefix produced by `getString(R.string.download_failed, "")` rather than the full text. I wait on the background work with `MainScreen.idleUntil` instead of a fixed sleep. The last assertion checks that the named file is absent from the downloads folder, not only that the message appeared.